The bitmap helper that callers rely on is duplicated across several packages, and the copies use different method names for the same operations. SaveImageTask and the other launch paths should use one shared helper with consistent names for computing the editor's maximum image size and freeing bitmaps before the frame editor opens. This keeps the launch paths in sync.

SaveImageTask imports BitmapRecycler from app.editor.core.ui.common.bitmap. In the fromMode == -3 branch it calls calculateMaxSize(activity, 1, 1500.0f) to get MAX_SIZE, and it calls prepareEditorLaunch(activity) before starting FrameEditorActivity. FrameLaunchListener does the same thing with the same names. ListPhotoActivity imports a different copy from lib.photo.app.feature.collage.bitmap, where the methods are getMaxSize and recycle(this). So the same job has several names in several packages. The problem is drift between copies, not a fault in any single call site.

I am consolidating on app.photo.util.BitmapRecycler, with getMaxImageSize and prepareForEditor as the names. For SaveImageTask that means changing the import and the two call names. The arguments, the extras put on the intent, and the order stay the same: cleanup still runs before startActivity. I am not keeping the old names as aliases, because callers would then keep drifting. The other launch sites and the old helper classes still need a look so nothing references the removed names. A test should check that the -3 path still passes the same MAX_SIZE and fromFrame -3 extras to FrameEditorActivity.